Highlight's accessors have names that don't match what they return. `hasDetails()` actually reports whether a highlight has a subtitle, and `isUnlocked()` actually reports whether the location was visited. Rename them to say what they mean, so code that shows subtitles or styles list items reads correctly and is harder to misuse.

In Highlight, `hasDetails()` simply returns the `hasSubtitle` field, and `localizedSubtitle` returns null whenever it is false. Callers use it to decide whether to show a subtitle and which title style to apply. In TripDetailController it chooses between `localizedSubtitle(context)` and an empty string. It also picks the inactive title style, `HighlightListItemTitleInactive`, for non-FACT highlights. `isUnlocked()` likewise just returns `enteredLocationCircle`, which is what `setVisited` writes. So I'm renaming the methods to `hasSubtitle()` and `isVisited()` rather than adding aliases, so the misleading names can't linger.

There is no behavior change: each renamed method returns the same field. In this controller I update both call sites. The comment above the style check still says "without details", which may be worth rewording. HighlightListController and the comment in `localizedSubtitle` need the same rename. Any callers of `isUnlocked()` elsewhere still need a search and update. Because RealmObject getters are involved, I'll check that renaming the method doesn't affect the Realm schema, which is probably keyed on fields. A test should confirm the subtitle stays empty when `hasSubtitle()` is false, and that FACT highlights keep the normal title style.